The track-info callbacks in the station activities call helper methods through static forwarders with numbered names such as access$5000, access$5200 and access$5400. These names hide what each step does. The callbacks should call the activity's methods directly, so the dialog flow reads plainly and the wrappers can go.

Right now the $16 callback removes dialog 3 and then stops the lookup through access$5200. It copies the item's title and description into the info fields, with empty strings when the lookup returns nothing. It then applies the info through access$5000, sets trackInfoShown, refreshes controls through access$5400 and shows dialog 2. Each static forwarder only calls stopTrackInfoLookup, applyTrackInfo or refreshControls on the activity. The callback is in the same package and can reach those methods directly. So I replace each forwarder call with the direct call and delete the static methods from the activity classes, including the unused access$3100.

The order has to stay exactly as it is. In this callback trackInfoShown is set before refreshControls and before showDialog(2). The $17 runnable calls refreshControls before the fields are filled, and its doc comment names access$5400, so I reword that comment to say refreshControls. Every sibling activity and its $16/$17 classes need the same edit. I also need to check that no other caller still uses a forwarder before removing it. A test should confirm that dialog 2 still shows with the item's title, blank fields when the lookup returns null, and the flag already set.